The view binding classes do not compile. Each view lookup in the bind methods is keyed on a constant read from `R.ViewId`, but Android exposes view ID constants under `R.id`, so every binding fails to build. This affects the gender bottom sheet binding and other bindings such as the personal account and journal category screens. Every binding should resolve its views through the standard resource ID class. That lets the project build, and each screen's views, including the gender picker's buttons, radio images, rows and title, bind as they are meant to.

In `BottomSheetGenderBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set, and a null result breaks out of the block, so `id` still names the view that failed. The block covers `btn_back`, `btn_save`, `divider`, `et_gender_custom`, the four `iv_radio_gender_*` images, the four `ll_gender_*` rows, `tv_gender_custom` and `tv_title`. Every one of these IDs is read from `R.ViewId`, which is not where aapt puts view IDs. It generates them as static ints on the nested class `R.id`, so these references should not resolve and the class should not compile.

The fix is to read every ID from `R.id` instead. I'm not adding an alias class or a shim called `ViewId` in the R package. That would cover up the bad name, R is generated and can't be edited by hand, and every other Android class that uses these IDs expects `R.id`. The rest of the `bind` method stays as it is. The lookup order, the break-on-null pattern and the declared widget types (Button, View, EditText, ImageView, LinearLayout, TextView) are all unchanged. Only the class qualifier on each constant moves.

There are edge cases. The field names (`btn_back`, `tv_title` and so on) must keep exactly their current spelling, because they have to match the `android:id` values in the layout XML. Any view that isn't in the layout would still cause a lookup failure, but that is a separate problem. The error path after the block probably turns `id` into a resource name for the exception message. Since `id` now holds a real resource ID, that message should name the right view. It is worth checking how that path gets the name.

Other files need the same change. `ActivityAkunPersonal2Binding` and `ActivityDetailCategoryJournalBinding` use the same `R.ViewId` pattern for `btn_back`, `edt_*`, `shimmer_*` and the rest. In `ActivityDetailCategoryJournalBinding`, the root `LinearLayout` cast and the nested `ItemRecommendationJournalShimmerLightBinding.bind` call stay as they are. The new `ActivityEditHistoryJournalBinding` should use `R.id` from the start. After that I'll search the whole project for any `R.ViewId` I've missed.

For testing, a build of the project is the first check, since the failure happens at compile time. Beyond that, an instrumented test should inflate the gender bottom sheet layout and call `BottomSheetGenderBinding.bind` on it. It should assert that every public field is non-null and matches the view found by `findViewById(R.id.…)`. It should also check that removing a view produces an exception that names that view's ID.